In the lists screen, the click and long-click listeners on the list view call their last parameter `parentId`, but it is the row id of the clicked item. The name misleads anyone reading the handlers. It should match what the value actually is, so the code reads truthfully.

The two anonymous listeners on `mListView`, `onItemClick` and `onItemLongClick`, take a `long parentId` as their last argument. Android passes the clicked row's id in that slot, not any parent's id, so the name says the wrong thing. Neither body seems to use it. The click handler looks up `mListInfo.get(position)` and branches on `mListType`. The long-click handler checks `Preferences.getSwipeToDeleteEnabled()` and probably uses `position` too. I'll rename it to `id`, the conventional name in the `AdapterView` callbacks, so it documents what the framework passes.

This is a rename of a parameter only, so behaviour does not change. I still need to check that nothing further down either body refers to `parentId`. It fits the other naming cleanups I'm doing in the dialogs and the reveal button, where local names are being made to match their contents. No test is needed beyond the project still compiling and clicks and long presses behaving as before.